In the key input mode the candidate list for a reading can show the same word more than once. A word that comes from several sources (learnt, user dictionary, user templates and text macros, utility candidates, the conversion engine) only collapses today when its reading length also matches. Users should see each word once, with its first and best-placed occurrence kept, and this list should handle duplicates the same way as the project's other candidate lists. The doc comment should list all sources and the deduplication step.

The key-input candidate builder gathers the learnt words, the user dictionary words, the template and text macro candidates, the utility candidates and the conversion engine's direct candidates. It then passes them through withoutDuplicates, then withCandidateOrder, then withoutNgWords. withoutDuplicates keeps the first candidate for each key made of the word's string, a tab, and the reading length. That length is yomi's length, or length & 0xFF when yomi is null. So two candidates with the same text but different reading lengths both stay. A learnt prefix-match row and an engine candidate for the same word can easily differ that way, and that is probably why users still see repeats.

I could widen this local key. But the project already has a shared helper, CommonUtils2.deduplicate, so I'll call that with both flags true. A private rule in this file would drift from the other lists. I still need to check what the two booleans select. I expect them to mean keeping the first occurrence and comparing on the word text, but I need to confirm that before relying on it. The call stays at the same point in the chain, before the order override and the NG-word filter, so those steps behave as before. Keeping the first occurrence matters because the learnt words lead. A learnt type-34 candidate has to win over the same word from the engine.

withoutDuplicates is public static, so before deleting it I need to confirm nothing else calls it. The doc comment also needs updating to name text macros, utility candidates and the deduplication. A test should build a reading where a learnt word also comes back from the engine with a different reading length. It should check that the word appears once, in the learnt position, that order overrides still apply, and that NG words are still hidden.